The HTTP helper methods in CertUtilAchieve that fetch seal lists and seal data and request signatures never release their HttpURLConnection when something goes wrong. If the server answers with a non-200 status, or the request throws, the connection is abandoned. Over many calls this can tie up sockets. The two event-cert methods also print the whole request body to standard output, which puts ID card numbers, phone numbers and names into logs. Failed requests should release their connection, the error responses callers get back should stay the same, and the log should show only the tenant.

Each of these methods follows the same pattern: build a JSON body, open an HttpURLConnection, write to it, check getResponseCode, read the body and return it. The connection is a local declared inside the try block. In the catch block there is nothing to release, because the variable is out of scope there. When applyEventCert, signEventCert, signRegularCert and the ZJDL UserSign-style request get a status other than 200, they build a JSON error with code -999 (or the 403 variant) and return it without calling disconnect on the connection they just used.

The fix starts with scope. In every affected method I declare urlConnection as null before the try, and I assign to it where the code used to declare it. The catch blocks can then reach the connection. In each catch I disconnect if urlConnection is not null. The null check matters because many failures happen before openConnection runs: the empty-argument checks, the JSON puts, and a malformed URL. In the non-200 branches I disconnect right after the response code has been read. The status is already in a local by then, so building the error message does not depend on the connection.

userSign is the one method where I use a finally block. Its structure falls through the catch to a trailing return null, so a finally that disconnects covers every exit cleanly and does not change what it returns. In the other methods I keep the change on the failure paths and do not wrap everything in a finally. The normal return path stays exactly as it is, and each method keeps its current shape with its per-branch returns. Whether the success path should also release the connection explicitly is worth a separate look. I am not touching it here.

The error payloads stay the same. getSealList, getSealData, getSealListWD, getSealDataWD and the ZJDL seal methods still put code -997 with "exception=" plus the message. The event and regular cert methods still return -999 with the server-error text and the response code. disconnect throws no checked exception, so putting it at the top of a catch cannot replace the original error. It also cannot stop the JSON from being built. Some of the ZJDL methods may have non-200 branches of their own that also need a disconnect. I still need to check those against the full file.

Logging is the other part. applyEventCert and signEventCert print "data=" followed by the full JSON, and that JSON includes idCard, telephone, userName and the data being signed. I change both to print only "tenantId=" with the tenant id. That keeps enough context to tell requests apart without writing personal fields to stdout. No other file needs to change, since the method signatures and return values are untouched.

For tests, I would point these methods at a local server that answers 500. The returned JSON should still have code -999 and the server-error message with that code. An unreachable or malformed URL should still give -997 or -999 with the exception text, and should not throw a NullPointerException from the cleanup. With a spy connection I would check that disconnect is called once on the non-200 and exception paths of each method, and on every path through userSign. I would also capture stdout in the two event methods and assert that it contains the tenant id but not the ID card or phone number.